Some button handlers start the same activity twice in a single click. With the standard launch mode this stacks two copies of the screen, so users have to press Back twice to leave it. One click should open exactly one instance of the target activity.

In ActionHubActivity's click handler, the code rotates insertButton and then builds secondIntent pointing at DelcxrwjdcedqpshnormtbicActivity. The old comment says this is the same target as the intent just above, and startActivity(secondIntent) is called again. Whether two instances end up on the back stack depends on that activity's launch mode. I don't want the behaviour to hinge on the manifest, so I'll drop the duplicate startActivity call here instead of adding FLAG_ACTIVITY_SINGLE_TOP or changing launch modes. Changing the launch mode would reach every caller of that activity. The comment that describes the double launch goes with it. The intent construction can stay for now, and the SQLiteOpenHelper work that follows is left as it is.

The same double-launch pattern shows up in several other activities, and each needs the same fix. Comments that mention a "second launch" also need rewording. I should check that the earlier intent in this handler still starts the activity. A test should click the button once and assert that only one launch of DelcxrwjdcedqpshnormtbicActivity is recorded.